Opening a rainfall probability or Viterbi window assumes it was started from a menu item, and each window re-enables that item itself when it closes. If a window cannot be built, its menu item can stay disabled for good. Menu items should stay usable whether or not the window opens.

Right now RainfallProbWindow and ViterbiWindow each cast their `source` to JMenuItem in the constructor. They attach a WindowCloseListener so the item is enabled again on close. That ties every window to being opened from a menu item: any other kind of source fails the cast. It also splits one job in two. The action disables the item, and the window re-enables it. EditMenuAction shows the same pattern: it disables the item before StationInfoWindow is built, so an exception in the constructor leaves the item dead.

I'd rather keep the disable and the re-enable in one place, at the code that owns the menu item. So both windows stop registering the listener and drop the unused WindowCloseListener and JMenuItem imports. `source` stays in use: ViterbiWindow still passes it to ViterbiPlot. In EditMenuAction, setEnabled(false) moves after the window is built, and I update the comment to match. The same ordering probably needs a look in the other actions that open these windows. Each of them also has to attach the close listener now, since the windows no longer do. A test should check three things: a failed window build leaves the item enabled, a successful open disables it, and closing the window enables it again.